On the V2 login screen, phone numbers are interpreted using whatever country code is stored in the shared preferences. That value may be missing or not match the country the user actually picked. The login flow and phone-number handling should use the selected country's ISO code as the default region. That way numbers entered without an international prefix are parsed and validated against the right country.

Right now LoginActivityV2 builds LoginModuleV2 with prefs.getCountryCode().orEmpty(). The PhoneNumberRepo it hands to the view models is an anonymous object that returns that same preference, also with orEmpty(). When the preference is unset, both receive an empty string, so phone parsing has no default region at all. Even when it is set, it is probably not guaranteed to be the ISO code of the country chosen in the app. The chosen country lives in the country configuration. So I want LoginModuleV2 to take CountryConfigHelper.getCountryCode(context), using the application context already in scope, with a short comment saying it is the phone numbers' default region.

For the repo, I would rather not write another inline object. I plan to use the shared CountryCodeProvider from the base utils so every screen resolves the region the same way. I still need to confirm that CountryCodeProvider implements PhoneNumberRepo and that it returns the same value as CountryConfigHelper. Otherwise the module and the view models could disagree. I also need to check what getCountryCode returns before any country has been chosen, and whether it can be empty.

A test should enter a local-format number with no leading plus sign and check that it resolves against the selected country. The Compose test helper tapTag, which taps a tagged field's icon button, probably supports driving that UI.